The HTTP callbacks in BaseTask and BaseDownload still use the placeholder parameter names arg0 and arg1. It is hard to tell which argument is the exception and which is the message, or what the success argument holds. The names should say what each argument carries, and behaviour should stay exactly the same.

In BaseTask, the anonymous callback's onFailure takes (HttpException arg0, String arg1). Its onSuccess takes ResponseInfo<Object> arg0 and reads arg0.result twice: once for the log line and once to get the result string it parses. BaseDownload repeats the same names in its public CallBack interface and in the listener that forwards to that callback. A reader has to work out from the types that arg1 is the failure message. I am renaming them error and msg for failures and responseInfo for successes, and I am updating every use inside the bodies.

This is a pure rename. Logging, dialog cancelling and the two-step parse all stay as they are. Java parameter names are not part of the signature, so any class that implements BaseDownload.CallBack still compiles with its own names. Existing tests only need to show that behaviour is unchanged. I use the same names in both files so the callbacks read alike.